The game's main activity still builds against the old framework base class and its storage helper. The rest of the project is moving to the new engine core package. The activity needs to compile and launch on the new engine, and it must keep saving the tilt direction setting.

MyPacManActivity extends GameActivity and uses Storage from the old framework package. It starts play with changeState((byte) 7). When the sensor reports a new gravity direction, it writes that direction under the "gravityDir" key with Storage.setValue. Other classes such as LevelData and GameScreen now read and write through com.engine.core.util.Prefs. This activity has to match them, or it won't build and its setting would land in a different store from theirs.

I'll make it extend GameCore, start the game with setMode((byte) 7), and persist through Prefs.put with the same "gravityDir" key and the same only-on-change check. I'm not adding an explicit save, because this call site had no commit before either. Whether Prefs.put needs a later Prefs.save to persist still needs a look. The ScreenController import already points at the control package, so it stays as it is. A Robolectric test should launch MyPacManActivity with setup(), idle the main looper, and confirm that startup runs without throwing.